In the publish-meet list, a row whose image list is empty or cannot be parsed keeps showing the picture left over from whatever item the recycled row held before. That misleads users about the listing. Such rows should show no image instead.

In getView of PublishMeetAdapter, the image list is parsed with GsonUtil.toList. The first entry is bound through x.image().bind with a full URL from UrlUtil.getWholeImageUrl, but only when the list is non-null and non-empty. There is no else branch, so a recycled view holder keeps the drawable from the previous item, and the comment says as much. The adapter already solves the same recycling issue for the delete button: it hides tv_paid_delete first and shows it again only for state 2.

For the image I add an else branch that calls setImageDrawable(null) on iv_paid_iamge. I don't switch to a placeholder resource, because sibling adapters like HomePgaeMeetSetAdapter and MeetMyOrderAdapter are getting the same clearing. I also update the comment. A test should bind a row that has images, then rebind the same view to an item whose imgList is empty, and then to one whose imgList fails to parse. In both cases it should assert that the ImageView drawable is null.